Screens that need a linked member account, such as coupons, are shown inside a linkage-wrapper screen. The hosted screen cannot tell whether it is currently on screen, and the wrapper has no common way to pass events on to it. Every screen should be able to answer "am I shown right now?" and accept forwarded events, with existing screens unaffected.

Right now BaseFragment's onResume calls super, then bindController and onResumeDelegate. Its onPause calls super and then releaseController. Nothing records whether the fragment is between those two callbacks. A page living inside RequiredLinkageFragment, or the wrapper itself, therefore has no simple shared query for whether it is on screen. I'll add a private displayed field. It is set to true right after super.onResume and to false right after super.onPause, and an isDisplayed() accessor exposes it. Keeping it in the base class means every screen gets it at no cost. The framework's own lifecycle state could probably serve too, but an explicit field tied to this class's resume/pause pairing states the meaning in one place.

The wrapper also needs somewhere to forward calls. I'll add two protected hooks, u() and w(), that do nothing by default. Their names are unclear, but the wrapper has to call them. Because they are empty, existing subclasses behave exactly as before unless they override them. The flag starts out false, so a screen that has never resumed reads as not shown.

Tests should check three things. The flag is false before the first resume, true after onResume, and false again after onPause. Calling the hooks on a plain subclass has no effect. The forwarding inside RequiredLinkageFragment still needs a look so the hosted page gets these calls.